Adapter code calls view-holder helpers with cryptic one-letter names, such as `l` for toggling visibility and `e` for setting text with a highlighted keyword. That makes the code hard to read and easy to misuse. The helpers need self-describing names, with every call site updated and behaviour left unchanged.

Every adapter here drives row visibility through `helper.l(id, visibility)`. OverviewAdapter's `convertHead` uses it to hide `view_top` at layout position 0 and show it on every later row. The search-style adapters call `helper.e(id, text, keyword)` to render keyword-highlighted text. Nothing in the names says what they do, so a reader has to look at the view holder to learn that `l` sets visibility. The plan is to rename them to `setVisibility` and `setKeywordText` on the view holder. I'm not wrapping them in a separate utility, because the calls chain off the helper alongside `setText` and `setImageResource`, and a rename keeps those chains working.

In this file the change is a single call, and its arguments and condition stay exactly the same. The view holder's methods themselves have to be renamed, and so do their calls across adapters and PopupMenuWindow. I still need to check whether `l` or `e` has any other callers or subclasses that would otherwise stop compiling. A test should pin that the head row at position 0 still gets GONE for `view_top` and later rows get VISIBLE.